Several call sites reach maps camera updates and Hilt entry points through an unrelated, oddly named helper in the app-update package. This obscures what the code does and ties maps and DI code to an unrelated dependency. They should call the real APIs directly.

In WineryAdapter, when a winery has a nonzero latitude and the map and marker icon exist, the code builds a LatLng and passes com.google.android.play.core.appupdate.d_2.o0(wineryLocation, 13f) to this.map.d. It is unclear why a camera-zoom helper lives under appupdate. From the arguments, o0 is probably CameraUpdateFactory.newLatLngZoom. I'll call that directly and import com.google.android.gms.maps.CameraUpdateFactory. The zoom stays 13f, and the try block and marker setup after it stay untouched. I'm not wrapping the helper in a local utility, because that would keep the same indirection.

The same pattern shows up in other places. LocationPickerFragment2 and TaggedCallback use o0 with zoom 14 and 15.0f. Many adapters and helpers use d_2.P(context, X.class), which maps to EntryPoints.get. All of those move over in the same pass. Once they're done, I still need to check whether anything else uses d_2. A test should confirm the camera centres on the winery at zoom 13.